Resuming an interrupted expansion-file download is unreliable. When the server closes the connection partway through the file, the worker does not reconnect and finish; it keeps polling the dead stream. When a read fails after some bytes have arrived, those bytes are lost even though the stream has already moved past them, which leaves a gap. A server that ignores the byte range and resends the whole file gets written at the resume offset. A failed final rename is still reported as success. The download should resume cleanly and report its real outcome.

In the read loop of DownloadWorker, each chunk is capped at GameRenderer.bufferSize. The loop polls stream.read until the chunk is full or 5000 ms pass without data. A read of -1 is handled like a read of 0: it adds nothing and the loop keeps polling. So when the server closes the connection mid-file, the worker waits out the 5-second window, and the next pass probably meets the same closed stream again. Nothing raises readErrors, so the reconnect path, which reopens with a Range from downloaded, likely never runs. I want end of stream treated as a read error. Throwing an IOException when read returns less than zero sends it through the existing catch, which already increments readErrors and so leads into the existing retry and reopen logic. I don't need a separate code path.

That catch block also sets received to -1, which throws away everything read into receiveBuffer before the failure. But the stream has already consumed those bytes. The reopen asks for bytes from downloaded, yet a retry on the same stream would write later bytes at the wrong offset. The right thing is to keep the partial count. I'll declare received as 0 before the try, drop the reset to -1, and let the existing write under received > 0 store what arrived and advance downloaded. A close partway through a chunk then saves the partial chunk, and the reconnect starts at the true position.

Resuming depends on the server honouring Range. If it answers 200 rather than 206, the body starts at byte zero, and writing it at the old downloaded offset corrupts the file. After getInputStream, in both places the connection is opened, I'll check whether the connection is an HttpURLConnection with response code HTTP_OK and, if so, reset downloaded to 0 so the whole file is written again from the start. In the completion branch, renameTo's boolean is ignored and failed is cleared regardless. I'll clear failed only when the rename succeeds, so a failed move is probably reported as a failure, depending on what failed holds at that point.

Tests should pin down a server that serves half the file, chunked, and then ends the response. The worker must make exactly two requests, "bytes=0-" and then one from half the length, and the installed file must match the data byte for byte. The existing stop test serves only half the file. With reconnects now happening, that server has to keep the first response open by trickling bytes until the test ends, so the stop request is what ends the download.